When switching channels in MonitorActivity, the visibility checks compare against bare numbers (0 and 8) and need a comment to explain them. The code should read clearly with the named View visibility constants, making it easier to maintain without changing behavior.

On a channel switch, the code sets the current channel and resets the ptz and audio buttons. If ptzView is visible, it resets ptzToggleButton and hides ptzView. If contentView is visible, it hides that too. The ptz checks use the literals 0 and 8 with a comment saying these mean View.VISIBLE and View.GONE. The contentView check compares against 0 but already hides with View.GONE, so the block mixes both styles. I'll use View.VISIBLE and View.GONE throughout and drop the comment, since the names explain themselves.

The constants have the same values, so behavior does not change. GONE is the right constant here, not INVISIBLE, which is 4. View must be imported, and probably already is since View.GONE is used. Other literal visibility values in this class and elsewhere may deserve the same cleanup, so I'll check them. A test should confirm that switching channels still hides a visible ptzView and contentView and resets ptzToggleButton.